The gift animation loader and the gift-config plumbing are inconsistent from one caller to the next. The same callback has different method names in different places (onLoadSuccess, onSuccess, onFailure, onLoadFailed). AnimRequest fields go by several names (gift/key/payload, savePath/path/cachePath). The loader entry point also varies, and gift args are reached through several separate helpers. The shared animload API is being settled on a single AnimCallback (onResult/onError), a single request shape, and one way to load gift configs. PluGiftWindow needs to move to that shared API so it still compiles and still shows gift previews and send feedback correctly.

PluGiftWindow uses the old, window-specific names in several places. It imports SendGiftListener and keeps a field of that type for send results. It registers itself for gift config updates through AdapterItemRegister.register(getContext(), this). When a gift is selected, loadGiftAnim builds an AnimRequest, sets request.gift and request.savePath (the external files dir from StorageUtils), wraps it in a SingleGiftSource, and calls animLoader.loadGiftFrames(source). The anonymous AnimCallback it passes in overrides onLoadSuccess and onLoadFailed.

The animload package now defines one AnimCallback<T> with onResult(AnimResult<T>) and onError(int, Throwable). Its doc says the error code is -99 when the throwable is not a LoadException. ComboGiftView, PushPresenter and FaceStageTabFragment are being moved onto onResult/onError, LwfGroupPresenter onto onError, and ComboGiftView and LwfGroupPresenter onto AnimRequest.data and rootPath. This window's overrides no longer match the interface, so it will not compile until it follows the same renames. Once that is done, every caller of the anim loader reads the same way.

I could add a thin adapter that maps the old method names onto the new interface and leave this class alone. That would keep two vocabularies alive, and this is exactly the inconsistency being removed, so I will rename in place. The callback bodies do not need to change. onResult still logs and, when mGiftsMainView and the result are non-null, takes result.getResult() as the GiftFrameAnim. onError still only logs throwable.toString(). The request carries the Gifts object as data and the external files dir as rootPath, with no other field set on the request here. The behaviour therefore stays the same, and only the names differ.

For configs, CapturePushActivity is switching from GiftArgsObserver.observe to GiftArgs.Factory.loadConfigs(activity, ResultCallback<GiftArgs>). GetRoomItemConfigs now posts GiftArgs built through GiftArgs.Factory. I will replace the AdapterItemRegister call with GiftArgs.Factory.loadConfigs(getContext(), this) and drop the import. This assumes the window already acts as a ResultCallback<GiftArgs> for that registration, which is probably true given what it passes today, but I still need to confirm it. The call has to stay where it is in the init sequence. The comment below it says the next setup step depends on findViewById and on the custom number dialog being created, and moving the config load could change when the first GiftArgs arrives relative to that setup.

SendGiftListener becomes SendGiftCallback. I will keep the field name sendGiftListener so the rest of the class is untouched. The anonymous implementation still overrides onSendFailed(SendException), so I need to check that the renamed type keeps that method and any others the window implements. Other files also change, and anything that still uses AdapterItemRegister, loadGiftFrames, or the old AnimRequest fields needs to be looked at as part of the same sweep.

Beyond a clean build, tests should check three things. First, loading a frame animation for the selected gift ends in onResult with a GiftFrameAnim that reaches mGiftsMainView. Second, a failed load ends in onError and does not touch the view. Third, the request the window builds has the selected Gifts as data and the external files path as rootPath. I also want a check that GiftArgs posted by GetRoomItemConfigs still reach the window after the registration change, and that a send failure still reaches the SendGiftCallback's onSendFailed.